The update screen's buttons call static helpers, UpdateActivity.onUpdateClicked and onCloseClicked, that no longer match what UpdateActivity offers. The first button should open the download address and the second should start the install, so that users can actually fetch and install an update.

Today UpdateClickListener switches on mode: 0 calls UpdateActivity.onUpdateClicked(activity, view), and any other value calls UpdateActivity.onCloseClicked(activity, view). Those static wrappers are unclear and don't line up with the Kotlin activity, which has openDownloadUrl and onInstallClicked as private members. I'll make those two methods non-private and have the listener call them directly on the activity it holds. That is simpler than keeping static bridge helpers around. Mode 0 opens the download address, and every other mode starts the install. I'll update the class comment to match.

The same issue shows up in LoadXtreamBatchInserter. Its result callback should become fetch2's Func.call and forward the Error to a now-public onStartError. The insert calls there should become instance calls on LoadXtreamActivity. Other callers of the old static helpers still need a check. A test should pin down that mode 0 reaches openDownloadUrl and that any other mode reaches onInstallClicked.